The refresh collectors and senders declare their saved-state handle with the cryptic type name `e0_2`, which makes it hard to see that these values are the navigation entry's saved state. They should use the readable `SavedStateHandle` type so that the refresh-flag handoff between back stack entries is easy to follow and maintain.

In this collector, the view model gets the refresh event, and then the current back stack entry's saved-state handle is fetched into a local typed as `e0_2`. Per the existing comment, the flag on that entry is read, but the value is not used and the flag is not cleared. The type name says nothing. Other classes in the same flow use the same name, including the sender that sets "should_refresh" on the previous entry and the updater that reads and writes it.

My plan is to change only the import and the local's declared type to `androidx.lifecycle.SavedStateHandle`. The control flow stays the same: the null checks on the entry and on the handle remain, and the unused read and the uncleared flag are left as they are. The other classes that import `e0_2` need the same change, or they will stop compiling. Some of them also change their accessor calls to `get`/`set`. Where they do, I need to check that the argument order is right, since `e(value, key)` becomes `set(key, value)`. A compile check across every user of the type is the main thing to confirm.